When a voice pack is checked by test synthesis (vauto voices, or any bridge with the Vex probe on), the check reads the output's audio and error state through members that no longer match the output type's API. Voices should again be judged usable only when synthesis returns 0, produces audio, and reports no failure.

Inside WorkerTask, each voice's usability is decided by one expression. Bridges other than "vauto" accept the voice without test synthesis unless vexProbe is set. Otherwise the code calls bridge.synthesize("1", voice, output) and requires a zero return, output.hasAudio and no output.hasError. The output type is probably changing elsewhere: audio presence becomes a function, hasAudio(), and the error flag is now called failed. So this check has to follow that change or it will not compile.

I am keeping the logic exactly as it is. The short-circuit order stays the same, and so does the rule that an unusable vauto voice throws IllegalStateException with the vauto engine's lastError. Only the two member accesses are adapted. Other callers of the output type probably need the same update and should be looked at. A test should pin down three cases. A vauto voice whose synthesis yields audio and no failure is accepted. One that yields no audio, or one that is flagged failed, throws with the engine's last error. A non-vauto voice with the probe off is accepted without calling synthesize at all.